On the timetable change form, the lesson-period dropdown carries an earlier choice over whenever its list is fetched again. A reload should simply show the freshly fetched periods starting from the first entry, and the user picks the period they want just before submitting.

Today the success handler that fills spType3 first reads the currently selected position and takes the matching id from the old typeIds3. It then rebuilds names and typeIds3 from the "msg" array, sets a new adapter3, and reselects the old id's index with Arrays.asList(typeIds3).indexOf(picked), falling back to 0. A comment explains this exists because the list arrives up to three times while the form loads. I want to drop that carry-over. A fresh list should stand on its own, and setting the adapter is probably enough to leave the spinner at its first entry. Without the lookup, the handler is again a plain fill of names, ids and adapter.

The test has to follow. It currently picks "第8周周三第2节" as soon as sp_type3 shows two entries and relies on that pick surviving the reloads. Instead it should pick the period right before the final submit, after edt_num is filled, and still expect "申请成功！". The validation toasts before that point should not depend on which period is selected, and that still needs a check.